After an agent logs in, the dashboard should show how far they are from their registered place. Today it shows nothing of the kind: the app never reads the device's position after login or reports it to the server. The wanted behaviour is that, with location permission granted and location turned on, the dashboard shows the distance (for example "Distance : 14.44km") next to the name and balance. This lets agents and operators see when someone is working away from their registered place.

Right now `MainActivity` handles the logout and popup-image replies but never asks for a location, and `GPSTracker` gets its `LocationManager` from whatever context it is given. My plan: after login, `MainActivity` checks `ACCESS_FINE_LOCATION` and requests it if missing. If location is off, it shows the enable-location alert. Otherwise it stores the current latitude and longitude in `PreferenceManager` and sends them through a new `APIManager.saveUserLocation` call with its own request tag. The reply reuses `LoginInfo`, which gains `Latitude` and `Longitude` for the registered place. The dashboard then shows the distance between that place and the current position. I reuse `LoginInfo` rather than add a new response type because it already carries `StatusCode`, and the balance call follows the same pattern.

`GPSTracker` should take its service from the application context. That way the test, which shadows the application's `LocationManager`, and the tracker should read the same instance. I still need to check that the fake backend answers the location call with a registered place.

The test grants fine location, enables the GPS provider, and sets a last known fix at 28.7041, 77.1025. It then logs in through device OTP and waits for "Distance : 14.44km". That pins down the permission path, the request, the parsing of the reply and the exact label format on screen.